The search-shop screen registers an anonymous listener for the "mainPage" local broadcast and never removes it. After the screen closes, the listener keeps the activity in memory and can still react to later broadcasts. The screen should stop listening once it is destroyed.

In getExtras, SearchShopActivity passes an anonymous BroadcastReceiver to LocalBroadcastManager.registerReceiver. The receiver closes the screen when a "mainPage" broadcast arrives with goWhere 3. Nothing holds a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is an app-wide singleton, and it keeps the receiver, and through it the activity, alive after finish. A later broadcast would also call finish on an activity that is already dead. The fix is to store the receiver in a field, mainPageReceiver, assigned inline where it is registered, and unregister it in onDestroy.

I keep the registration in getExtras rather than moving it to onStart and onStop. The receiver has to close the screen even while it is in the background, so the registration should last the whole lifecycle. The null check and clearing the field make onDestroy safe if registration never happened. I unregister before calling super.onDestroy, while mContext is still valid. A test should open and close the screen, send the broadcast, and confirm nothing happens and no leak is reported.